The member injector for the stop-task bottom sheet in the task content menu is typed against StopTaskBottomSheetMenuDialogFragment, but the fragment class is actually called TaskStopBottomSheetMenuDialogFragment. Because of that mismatch the injector does not line up with the real fragment, so the build breaks or the sheet's dependencies are not filled in. The sheet needs its settings, event bus, menu presenter, content presenter and data-not-filled listener injected to work. The injector should target the fragment's real class, while the DI component keeps referring to the sheet by its existing name.

Right now this injector implements MembersInjector<StopTaskBottomSheetMenuDialogFragment>. Its create factory, its static inject methods and injectMembers all take that type. The static methods do not put things where their names suggest. injectMenuHelper writes the DataNotFilledListener into dataNotFilledListener. injectSyncHelper writes the EventBus into eventBus. injectUtils sets settings, injectPresenter sets taskContentPresenter, and injectMenuPresenter sets taskStopPresenter. injectMembers starts with settings, then the event bus, then the menu presenter, and according to the method comment it fills the listener last.

The problem is the type name. The sheet class is TaskStopBottomSheetMenuDialogFragment. The DI component, which is Kotlin, still declares its injection method with StopTaskBottomSheetMenuDialogFragment. I want to keep that name working for the component by adding a Kotlin typealias to the real class. A Kotlin typealias cannot be seen from Java, though, so this Java injector has to name the real class directly everywhere it appears as a type.

I could rename the fragment class back to the old name instead. That would spread into every place that already uses TaskStopBottomSheetMenuDialogFragment. Another option is to rewrite the component signature to use the real name, but the component is being reworked separately, where the method becomes injectTaskMenu, and the alias keeps that Kotlin side readable. So in this file I only swap the type. Every field assignment and the order inside injectMembers stay exactly as they are. The mismatched method names stay too; renaming them now would only add noise and risk sending a value into the wrong field.

I also need to check that the fields (settings, eventBus, taskStopPresenter, taskContentPresenter, dataNotFilledListener) on TaskStopBottomSheetMenuDialogFragment are reachable from this injector's package. They are probably package-visible, but that still needs a look. Whoever builds this injector for the component, probably the generated or hand-written component implementation, also has to pass it the real fragment type. The Kotlin call site compiles through the alias either way.

A test should build the injector from a Provider for each dependency and call injectMembers on a fresh TaskStopBottomSheetMenuDialogFragment. It should then assert that each field holds the matching provider's value: the DataNotFilledListener in dataNotFilledListener, the EventBus in eventBus, the TaskMenuPresenter in taskStopPresenter, and SettingsSingleton in settings. That pins down the swapped names. A compile-level check that the component's injectTaskMenu accepts the real fragment instance would catch the alias drifting away from the class.